Lists with infinite scrolling put a null entry at the end as a loading placeholder. These are the bid history list and the game chart list (for example the "starline" chart). Binding that placeholder row should not crash, because it has no data model behind it. Today this path is not proven safe. We want both adapters to render a loading row for a null item without failing, and a test that guards this behaviour.

Both BidHistoryAdapter and GameBothChartAdapter take a list that can end in a null item while more pages load. getItemViewType probably returns a loading type for that position. The risk is the bind step. If onBindViewHolder reads fields from the item before it checks the view type, or casts every holder to the data holder, a null placeholder will throw. Checking this only by reading the code is fragile, so I want a regression test that runs the real RecyclerView path. I'll go through the public createViewHolder and bindViewHolder calls, not the adapter's internal methods, so the view-type dispatch is exercised the same way the list would exercise it. Any guards the adapters still need belong in those classes, and I still need to look at them.

The test builds a FrameLayout parent in the app context. It gives each adapter a single-element list holding just a null model, creates a holder with the type that position 0 reports, and binds it. For the chart adapter I pass "starline" as the type argument. The test asserts nothing further. Passing means no exception was thrown, and that is the point to pin down. The new imports for GameBothChartAdapter and GameChartModel go at the top of the test class.